The stats card still loads its formatted row text through the old widgets string-resource helper. Other screens and the shared Ui helpers are moving to the standard resource entry points. The card should do the same while keeping its text and format arguments unchanged.

StatsCardContent.invoke casts the composer and calls Ui.text with a string built by widgets.StringResources.stringResource. That call takes R.string.stats_row, the array {first, second, third} and the composer. The rest of the UI layer is moving to StringResources_androidKt.stringResource. Ui.str, ChoiceRowContent and ButtonLabelContent all take that route, and if this card stays on the widgets helper it keeps that dependency alive. So I switch to StringResources_androidKt.stringResource with the same argument order and add the res import. The other option is to route the call through Ui.str, but that helper only takes a resource id and a composer. It has no way to pass format arguments, so the direct call is the simpler fix.

The arguments stay exactly as they are: the resource id, the three values in the same order, and the composer. I still need to check that res.StringResources_androidKt really offers an overload of (int, Object[], Composer). The only forms used elsewhere are (int, Composer). A test should confirm that the card shows stats_row filled with first, second and third, in that order.